The password-check flow in the message detail view is hard to read. The Rx chain that runs the check off the main thread is wrapped in redundant casts, including a raw `Callable` cast that drops the `Boolean` type, and it spells out `Consumer` types that the compiler can already infer. The helper that returns the check result stores it in a pointless local first, and a parameter is misspelled `resul`. I want this code cleaned up so it reads plainly and keeps its types, with no change in behaviour. The global Rx error consumer set up in the application class has the same explicit cast and should be tidied as well.

Today the detail view builds an Observable from a lambda that is first cast to `Callable<Boolean>` and then cast again to a raw `Callable`. The raw cast means the stream's element type is no longer checked as `Boolean` at compile time, so the success lambda only type-checks because of its own explicit `Consumer<Boolean>` cast. The error lambda carries a `Consumer<Throwable>` cast too. None of these casts are needed. `fromCallable` and `subscribe` can infer the types from `checkPassword`'s `Boolean` return. Dropping them brings back proper generic typing, and with it the imports of `Callable` and `Consumer` become unused and can go.

I'll keep the threading exactly as it is: the check runs on `Schedulers.io()` and the result comes back on `AndroidSchedulers.mainThread()`. That matters because `onPasswordChecked` creates `new Handler()`, and that binds to the Looper of the calling thread. On an error, the code still calls `onRxError` and then treats the check as failed. In `checkPassword` I return `isImageCached` directly instead of going through `isPasswordHandled`. I rename `resul` to `result` in `onPasswordChecked`. It is a private parameter, so no caller is affected. The null-unboxing risk on `result` is the same before and after, since the value comes from the same source.

In the application class the global handler's `Consumer<Throwable>` is already declared with its type, so the cast on the lambda adds nothing and I remove it. The lockdown check stays as it is. Since the behaviour should not change, a test should pin down three cases: a cached image leads to the delayed adapter refresh and the `RefreshMessageEvent` post, a false result takes the other branch, and a thrown exception reaches `onRxError` and is then handled as false.